Visibility calls across the app pass raw integers: 8, 4 and 0. A reader has to remember that these mean gone, invisible and visible. In the native ad listener this is worse, because the code relies on the difference between hiding a view and collapsing it. A missing icon gives up its space, while a missing body or call-to-action keeps the layout fixed. Comments exist only to decode the numbers. The code should state its visibility choices by name, so that the meaning is clear at the call site. Behaviour must stay exactly the same.

In onNativeAdLoaded the listener hides mainActivity.spaceText with 8. It then sets the icon, body and call-to-action views to 8, 4 or 0, depending on whether the NativeAd supplies each asset. The distinction matters here. The icon is collapsed when absent. The body and call-to-action are only made invisible, so the layout does not shift. The comment above that block explains it partly by spelling out "(8)" and "(4)" in parentheses. That is a sign the literals are hard to read, and a mix-up between 4 and 8 would be easy to make and hard to spot.

I am replacing each literal with the named View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These are the framework's own values, so behaviour does not change. The comment keeps its explanation of why the icon differs from the others, but the numeric glosses are dropped because the names now carry that meaning. This file already uses View for the inflated layout, so it probably needs no new import. The same cleanup applies to the other classes that call setVisibility or compare getVisibility against literals. Some of those files will need an android.view.View import. Their comments that only translate the numbers can go as well.

The mapping must be exact. Every 8 becomes GONE and every 4 becomes INVISIBLE, never the reverse. Otherwise the native ad layout would start jumping or leave gaps. Comparisons such as getVisibility() == 0 or != 0 become comparisons against VISIBLE with the same operator. A test should load native ads with and without an icon, body and call-to-action. It should check that the icon view reports GONE, the other two report INVISIBLE, and present assets report VISIBLE.